Several helpers in the app carry unclear `_2`-suffixed names. Examples are the JSON serializer `AppHelper.toJson2` and the `UserBean` flag properties such as `isAuthor_2`, `isMerchant_2`, `isBindBank_2`, `isStore_2` and `isSetPayPwd_2`. The suffix says nothing about what these return, and callers across the live-room and profile screens have to guess. These should have descriptive names that read naturally at the call site. Behaviour must stay exactly the same: the same Gson output and the same "only exactly \"1\" is true" semantics.

In this view the real-name check before an action reads `userBean.isAuthor_2`, which is true only when `isAuthor` is exactly "1". The ZEGO and ZIM callbacks, `onRoomStreamUpdate`, `onRoomMemberJoined` and `onRoomMemberLeft`, log their lists through `AppHelper.toJson2`, which just wraps `Gson().toJson`. Nothing is broken. The problem is naming: the `_2` suffix is unclear and gives no hint of meaning, and the extension and static forms both use it.

I'm renaming rather than adding aliases, because keeping both names would leave the confusing one around. On `AppHelper`, the extension becomes `toJson` and the static wrapper becomes `toJson(value)`. Its `@JvmName` changes from `toJson2Of` to `toJsonOf` so the JVM signatures of the extension and the static function still don't clash. Any Java callers of `toJson2Of` probably need a look. The `UserBean` flags become `isAuthorUser`, `isMerchantUser`, `isBankBound`, `isStoreUser` and `isPayPwdSet`. I'm not reusing names like `isMerchant`, because the raw string fields already take them. Every call site must move together: this view, `LiveRoomZegoEventHandler`, `LiveRoomImEventHandler`, `RoomEnterCallback`, `LiveSdkManager.sendMessage`, `HomeMineFragment`, and any other files using these names. Otherwise the build fails.

Gson output for message beans and user extended data must stay byte-identical, since peers parse it through `parseMsgBean`. A test should check that the renamed flags return true only for exactly "1" and false for null, blank or other values. It should also check that `toJson` output matches the previous serialization for a sample bean.